The observer classes in app.transfer.ui that forward values into AppsViewModel are hard to read and maintain. They implement an interface named t_2, call d and j on a type named s, and use a util.KotlinChecks helper. FoldersObserver is one of them. These names say nothing about what the code does. The classes should be written against the standard androidx.lifecycle Observer and MutableLiveData API and Kotlin's Intrinsics, so readers can follow them. How each observer behaves must stay the same.

FoldersObserver holds a kind and an AppsViewModel owner. In its callback d, kind 0 casts the value to String and pushes it into owner.folderText. Every other kind casts it to FoldersData and pushes it into owner.foldersData. Before either, the owner goes through KotlinChecks.checkNotNullParameter with "this$0". If the target field is null, the value is dropped without an exception. The trouble is only in the names. The class implements t_2, calls j on an s, and the callback is named d. None of these say they are an observer, a live-data holder, or a value setter.

I am switching to androidx.lifecycle.Observer with onChanged, to MutableLiveData with setValue, and to kotlin.jvm.internal.Intrinsics. Each call maps one to one onto the current one, so control flow, the casts, the null-skip branches and the "this$0" message all stay as they are. I am not adding a wrapper layer over the current names. That would keep the unclear names alive underneath. I am also not restructuring the switch, because this work is about naming, not behaviour. The sibling observers need the same treatment: CategoryObserver, DataObserver and StringOrDataObserver. In DataObserver, the categoryLive read becomes getValue. Whatever else still refers to s, t_2 or KotlinChecks probably needs a look as well.

A test should pin down three things. Kind 0 delivers a String to folderText. Any other kind delivers FoldersData to foldersData. A null target field causes no exception. It should also check that a value of the wrong type still throws ClassCastException.